On the share screen, the preview and the three share paths can disagree about which image is meant. The preview follows the shared bitmap, while the share actions decide between the temp file and the other image by a different value. Sharing should always send the image the user is looking at.

Right now the share screen's onCreate preview is driven by AppConfig.sharedBitmap. The first share button, the second one that shares a file URI directly, and the Instagram branch all branch on AppConfig.currentBitmap instead. When currentBitmap is null they share Uri.fromFile on AppConfig.tempPath, and otherwise they take the else path. The existing comment says it plainly: the choice depends on currentBitmap while the preview depends on sharedBitmap. So if those two values drift apart, the user sees one card and shares another. In the AppConfig class I'm working against, tempPath is the field documented for the share screen, and sharedBitmap has no comment. The saving code in the Aadhar view now also sets tempPath to the saved file's path.

The fix is to make all three share branches test AppConfig.sharedBitmap, and to drop the comment that described the mismatch. I'm not adding another flag or adding a currentBitmap there, because a single source of truth is what removes the disagreement. The else branches stay as they are. I still need to check what they read, probably sharedPath. A test should cover two cases. When the screen is opened from a fresh save with sharedBitmap null, every share route should send tempPath. When it is opened from My Creations, they should send the previewed image.